The converter block's class keeps its six face icons in fields named as if they belonged to a disruptor block. The texture paths they load are all the converter's own (the block_converter_back, front and side1 to side4 textures), so the names mislead anyone who reads or edits the icon selection logic. They also invite confusion with a separate disruptor block, if one exists. Please rename these fields so they describe the converter, with no change in behaviour: every face should keep showing exactly the texture it shows today, for every orientation.

BlockConverter extends amw and declares six client-only icon fields: side1 through side4, front and back, all prefixed "disruptor". The icon registration method fills them from the "welnovo:block_converter_*" textures. The icon lookup method picks among them. It returns the front icon when the queried side equals the orientation. It returns the back icon when the side matches the entry in unnamed.s.a for that orientation. Otherwise a chain of conditions on par2 and par1 chooses a side icon, falling back to back. The behaviour looks consistent, but the naming is wrong. The prefix was probably carried over from a disruptor-style block, and it now says something false about what these fields hold.

The need is purely one of clarity. Someone tracing why a face shows a given texture reads "disruptorIconSide3" and may reasonably go looking in a different block's assets. The right fix is to rename the fields to a "converter" prefix, which lines up with both the class name and the texture names. I considered restructuring the large nested if-chain into a lookup table while I am here, since the code invites it. I am not doing that. It would change how the selection is expressed and risk altering which icon shows for some orientation, and the request is for a no-behaviour-change cleanup. Keeping the branch structure identical makes the rename trivially reviewable.

What has to change is every reference to these six fields. That means the declarations, the returns in the icon lookup method including the final fallback, and the six assignments in the registration method. The suffixes stay the same (Side1–Side4, Front, Back), so each new name maps one-to-one onto an old one. That is important because the mapping between side indices and icons must be preserved exactly. Swapping Side1 and Side3 by accident, for example, would silently mirror the texture on some faces. I keep each assignment paired with the same texture path it has now.

The fields are private, so no other class should reference them directly. Still, I should search the project for the old names to confirm nothing reaches them, for example by reflection or in a copied subclass. The @SideOnly(Side.CLIENT) annotations stay on every field, so server-side loading is unaffected. The registration method keeps using the same texture strings, so no resource files need renaming.

There are few edge cases, since this is a rename. The one thing to watch is the orientations where several faces deliberately share an icon. For instance, when par2 is 0 every listed side returns Side4, and when par2 is 1 every listed side returns Side2. Those shared results must survive unchanged. So must the odd indentation of some `else` branches, which has no semantic weight but should not be "fixed" into different logic.

For verification, a test or manual check should place the converter in each of the six orientations. It should then confirm that every face renders the same texture as before. It should also confirm that the icon lookup returns the same icon objects for each (par1, par2) pair in the 0–5 range as the current code does, including the fallback to back for unmatched combinations. Beyond that, I mainly rely on the build succeeding, which it will only do if every reference has been renamed consistently.